The lazy-load hook on BaseLazyLoadFragment has been renamed, and other fragments such as MarketDiscoveryFragment, RankListFragment and ContentListFragment already override it under its new name. UnlockDetailListFragment still overrides the old onLazyLoad, so it no longer builds, and its toggle handler and adapter-data access also fail to fit the surrounding types. The fragment should compile again and behave exactly as it does today. It should still observe hasMoreData, react to the big-token switch, and take the next-page cursor (lastId and time) from the last loaded item, so that unlock-list paging and filtering keep working.

Today the fragment does its lazy setup in onLazyLoad. There it observes viewModel.hasMoreData by passing an UnlockDetailToggleHandler(this, 0) straight in as the observer. It collects the distinct, non-null nextTokenUnlockList from viewModel.state. In setup it also passes UnlockDetailToggleHandler(this, 1) to switchBigToken.setOnCheckedChangedAction. In onLoadMore it reads lastId and time from mAdapter.data.lastOrNull() to set viewModel.nextPageKey and viewModel.cursorTimestamp, then requests the next page of 20. The base class now exposes the hook as loadLazily, the same rename the other lazy-load fragments adopt, so this override has to follow it or it stops overriding anything.

Two more mismatches probably come from the same wider change. UnlockDetailToggleHandler seems to no longer satisfy the observer and checked-change callback types directly. It still offers invoke, so I pass a bound reference to invoke in both places instead of the instance. I prefer that to making the handler implement those interfaces again, because the handler's shape is owned elsewhere and I only need to adapt at the call sites. The adapter's data list also appears to be typed more loosely than NextTokenUnlockBean now, so lastId and time are not reachable without a cast. I cast the nullable last element to NextTokenUnlockBean? and import the type. Casting to a nullable type keeps the empty-list case as it is: both cursors become null and the first page is requested again. Other kinds of items in that list would throw, but this adapter should only ever hold unlock beans. That is worth confirming when I check UnlockDetailListAdapter.

Other subclasses of BaseLazyLoadFragment still need to be checked for leftover onLazyLoad overrides. A test should show that the lazy hook still runs once, so hasMoreData and the list flow are wired up. It should also show that toggling the switch still reaches the handler, and that load-more passes the last item's lastId and time, or nulls on an empty list, to the view model.